Queued operations are not sent correctly. The request the operations handler builds does not carry the waiting operations, and after a successful response the sent ones are not dropped. Waiting operations, up to the backend's size limit, should go into each request and be removed only once the backend confirms them.

The handler seems to call the two operationStore methods in swapped places. Before building the Json message, the marking step calls clearPending, and its javadoc claims it "clears" pending elements. The result path around line 136 calls finishPending. I read finishPending as the call that moves waiting operations, up to the backend limit, into pending, and clearPending as the call that discards pending ones. If that is right, each request clears whatever is pending instead of picking up the queue, and a successful response then promotes new waiting items instead of dropping the confirmed ones. Operations get lost or resent.

The fix is to swap the calls back: finishPending before the request is built, clearPending after success. I also need to correct the javadoc on both the Json-building method and the marking method. The store's own naming and semantics still need a look to confirm this reading.

A test should cover three things. Queue more operations than the limit and check that the request holds only the capped batch. Check that a successful result removes just that batch. Check that the remaining items are sent on the next request.